The price-filter screen for hotel search, ChoosePriceActivity, still uses names taken from the star-rating screen. Its list view, its adapter field and the result Intent in the click handler are all called "star" even though they handle price ranges. The private helper that wires up the list is also spelled "Listner". Anyone reading or changing this screen has to translate the names in their head, and that invites mistakes. I want the names to match what the code does, with the screen's behaviour left exactly as it is: same list, same checked row, same result code and extras.

Today the activity reads the head title and the incoming HotelFilter from the Intent and builds a HotelPriceAdapter. It stores that adapter in a field called mHotelStarAdapter. It looks up R.id.price_list and keeps it in mStarList. A private method, setOnClickListner, attaches the item-click listener. When LandmarkSp.getHotelPriceList() is non-null and non-empty, that method also fills the adapter with the list and the previously saved getPriceValue(). In onItemClick the code marks the row as checked, copies the landmark's value and title into the filter's price fields, puts the filter into an Intent called starIntent, sets HOTELPRICE_RESULT_OK and finishes.

The cause is plain: this screen was probably modelled on the star-rating chooser, and the identifiers never moved over. The types and the layout id already say "price" (HotelPriceAdapter, price_list, HOTELPRICE_RESULT_OK), so only the local names are off. I'll rename mStarList to mPriceList, mHotelStarAdapter to mHotelPriceAdapter and starIntent to priceIntent. I'll also fix the spelling of setOnClickListner to setOnClickListener.

I also notice the public statics LAST_CHOOSE_STAR and its string value "last_choose_star". Those could look like part of the same cleanup, but I'm leaving them alone. They are public and their value may be used as a key somewhere else. Renaming them would need a search across the project, and changing the string could break anything already stored under it. That is a different kind of change from renaming private members, so it belongs in its own step if it happens at all. The same goes for the comment about registering in the activity list; it describes behaviour, not naming, so it stays.

All of the renamed members are private fields, a private method or a local variable, so nothing outside this class can refer to them. The one thing to check is whether the class itself uses the helper under its new name anywhere else. setOnClickListener does not clash with View.setOnClickListener, because this is an Activity, not a View. It takes no arguments and is private, so it neither overrides nor hides anything inherited. I still need to confirm that HomeSubmitLogActivity declares no method with that signature. The null check on the adapter in onItemClick stays as it is, and so does the guard that leaves the ListView without an adapter when the price list is empty.

Nothing else needs to change with this. No layout ids, extras keys or result codes move. The Intent extra QueryHotelActivity.HOTELFILTER_SELECT and the result code HOTELPRICE_RESULT_OK keep their names. The caller that reads the result therefore sees exactly the same data.

A test should pin down that behaviour is unchanged. With a non-empty price list and a saved price value, the matching row should be checked. Tapping a row should return HOTELPRICE_RESULT_OK with a HotelFilter whose price equals that landmark's value and whose price value equals its title. With an empty or null list, no adapter should be set and no rows shown. A compile and that round trip through the caller's onActivityResult should be enough to show the rename is purely cosmetic.